When you open someone's profile, for example from a notification or from a comment's author, the screen lists their magazines. It shows nothing about the person themselves: there is no name at the top and no way to follow or unfollow them from there. The profile header type is deliberately dropped from the feed list because no view exists for it. A profile should open with the user's name and a follow button that works like the one elsewhere. Following someone then adds you to their followers, and the change can be seen in the screen's text.

Today the section list builds its package items, appends a FeedActionsItem when there are any, and then filters them through `holderTypes`. That set is every view type minus a list of exclusions, and FEED_HEADER_PROFILE is one of the exclusions. The comment on the set explains why: types with no holder are left out. So even if a profile header item were in the list, it would be filtered away. Nothing adds one anyway, so a profile section renders only its magazines.

To fix this, the profile header type needs a holder, and a profile section needs to produce the item. In the refresh, when `section.isProfile` is true, I'll insert a ProfileHeaderItem at position 0 so it sits above everything else. I'll do the insert after the FeedActionsItem append and before the filter. The header therefore appears even when the profile has no magazines, because the emptiness check only governs the actions item. I'll also remove FEED_HEADER_PROFILE from the exclusions, or the filter would still drop it. I still need to check that ProfileHeaderItem reports FEED_HEADER_PROFILE as its type and needs no constructor arguments. The holder factory's `when` also doesn't map that type, so I'm adding the case there.

For the holder I'll build a small view in code rather than adding a layout. It is a vertical LinearLayout holding a TextView and a FollowButton, wrapped as a PackageViewHolder. On bind, the name comes from `section.displayTitle`. The button gets `setSection(section)` and `setFeedId(section.remoteId)`, so following targets the profile being shown rather than the containing feed. Reusing FollowButton keeps follow and unfollow behaviour consistent with the rest of the app instead of reimplementing the request. The holder ignores the package item itself: the name and target come from the section. It also needs no action handler, unlike the other header holders.

Some cases to think about. `displayTitle` may be empty before the profile's metadata loads. Because the header is rebuilt on each refresh and rebound with the section, the name should fill in once the data arrives. The follow button's own state is FollowButton's responsibility. Since I'm only un-excluding the profile type, the other exclusions (today, section cover and the ad types) should keep their current behaviour.

A test should open a user profile through SectionNavigator and wait for the magazines to appear. It should then assert that the user's display name and a magazine title are both on screen. Next it should tap the Follow button and check that the signed-in user is added to that profile's followers. That pins down three things: the header is present, it carries the right name, and the button is bound to the right feed id.